The shared callback holder class is called `f_2`, a name that says nothing about what it does. Every caller, including the coroutine helpers, review and storage plugins and the web chrome client, has to guess its role. It needs a descriptive name so the call sites read clearly.

In `CoroutineHelpers`, two call sites build an `f_2` from `GetRestoreCredential` and pass it to `resolveFuture`. One passes an executor, a name and a block, the other a coroutine context, `CoroutineStart.DEFAULT` and a task. The class is a general holder: the kind chosen at construction decides what its methods do with the three stored values. `f_2` hides that, so a reader here can't tell why the same type takes such different arguments. I'm renaming it `TaggedCallback`, which matches that tag-driven design.

The rename leaves the constructor arguments and dispatch alone, so behaviour doesn't change. This file needs the import and both call sites updated. The same edit has to reach every other user: `TaskRunnable`'s fully qualified reference, `DiaryStoragePlugin`, `ReviewPlugin` and `AppWebChromeClient`, plus comments that name the old class. The project probably has further users, so I'll search for `f_2` to find any left over. No new tests are needed. A clean build with nothing still pointing at `f_2` shows the rename is complete, and the existing future-resolution paths should behave as before.